The utility class has no shared way to show a message's time or how many days remain in a time span, so screens that need these would each format them differently. Messages should show a short clock time for today, month-day earlier this year, and a full date otherwise. Remaining spans should show whole days, with any partial day counted as a full one.

MeshowUtil has small formatting helpers like formatNumber, but nothing for dates or durations. I am adding formatMessageTime and getRemainingDays beside it, matching formatNumber's style by having formatMessageTime take a Context even though it is unused. The time formatter compares the year first, so a date from another year always gets "yyyy-MM-dd". Only within the same year does DAY_OF_YEAR pick between "HH:mm" and "MM-dd". It uses the default locale, while formatNumber fixes Locale.US. Calendar arithmetic is enough here; I don't need a relative-time library.

For days, a leftTime of zero or less returns 0, and anything positive rounds up by adding a day minus 1 ms before dividing. Tests should cover same-day, same-year, and previous-year timestamps, and leftTime values of negative, 0, 1 ms, exactly one day, and one day plus 1 ms. Callers in the chat and message screens still need checking.